Several data-binding implementation classes, including the one for the other-achieve screen, register their id-bearing views through `R.ViewIds.*`. The view ids belong to the standard `R.id` resource class, so these lookups should go through `R.id`. Otherwise the bindings cannot resolve their views to the right slots.

In ActivityWsmOtherAchieveBindingImpl, the static block fills `sViewsWithIds` with six entries: other_achieve_cl, back, head, name, score_tv and rv, mapped to slots 1 to 6. Slot 0 stays the root, and mapBindings gets 7 slots. Each key is read from `R.ViewIds`, which is not where Android puts view ids. They live in `R.id`, so these references probably fail to compile or do not resolve to the ids in the layout. The fix is to take each key from `R.id` and leave the slot numbers exactly as they are, because the constructor's casts depend on those slots.

The same `R.ViewIds` usage appears in many sibling bindings, such as IncludeYuandingLayout, FragmentAllBox, PopUnityGameTips and ActivityKamepe. I'm changing them all the same way so none is left behind. I also need to search the project for any other `R.ViewIds` references. A good test inflates each layout and checks that every bound field is non-null and has the expected type.